The shop's stock history test only checks month mode and the forward arrow. Day mode and the back arrow have no test, so a break in either would pass unnoticed. The test should also check that choosing "day" and then pressing the back arrow shows yesterday's date and hides the month label.

Today stockHistoryStepsThroughMonths opens the shop, picks "month" and presses the forward arrow. It then asserts that monthVisibleTV shows next month and is visible. The click wiring for the day, month and year labels and both arrows is moving off inline lambdas onto separate listener objects. The day label and the left arrow go through that new path, and nothing tests either of them. I will extend the same test rather than write a new one. Continuing from month mode also checks that the day selection takes over after a month step, with no month state carried into the labels.

After tapping dayTV and then leftArrowIV, I expect dateVisibleTV to read yesterday. I format that as "dd MMMM" using a Calendar moved back one day, and monthVisibleTV should be GONE. The fragment's comment says the select methods never reset the offsets, so yesterday depends on day steps keeping their own count. That holds probably, but it needs a look. The expected string uses the default locale, so it has to match the fragment's formatter. A run that crosses midnight could flake. I will also update the test's doc comment to cover the day and back-arrow check.